Writing a certificate to the card through PCSC misbehaves. Short certificates go out with a malformed command header that is missing a P1 byte. Lengths that are an exact multiple of 400 characters send an extra, empty page. Write failures are only printed, so callers never learn the write failed. All three need fixing.

For a certificate hex string under 400 characters, the method builds "01D600" plus the length and the data. By the cla+ins+p1+p2 comment, that is only three bytes where four are needed: CLA 01, INS D6, then a single 00. The length byte ends up in the P2 slot and the data is shifted. The header should carry P1 = 8D and P2 = 00. I am inferring 8D from the target file, so I should check it against the multi-page branch and the card spec. In the paged branch, page_count is len2/400 + 1. When len2 is exactly 800, that gives three pages, and the last one is empty. Ceiling division with (len2 + 399) / 400 fixes that.

Lower down, a catch block prints the stack trace and then continues. I want to rethrow it wrapped in a RuntimeException so callers see the failure. Callers may need a look to make sure they handle it. Tests should pin down the short-cert header bytes, the page counts for 400, 401 and 800, and that a failing send propagates.